ChatRecordActivity breaks when it is started on its own, the way ParentsOrTeachersActivity opens it from the message item, because it only works when embedded in a parent activity. It should open and show chat sessions whether or not it has a parent.

In onCreate, ChatRecordActivity builds its SearchDialog with getParent() as the context. The comment there says the screen expects to run embedded in a parent activity. But ParentsOrTeachersActivity starts it as a standalone activity. In that case getParent() returns null, and the dialog builder gets a null context. That probably fails right away or when the dialog is later shown. The fix is to pass getParent() when it exists and this when it does not. The embedded case keeps its current behaviour, and the standalone case gets a valid context. I also rewrite the comment so it describes both cases. The SearchSessionAdapter already takes this, so it stays as it is.

The existing test hides the problem by faking a parent activity with shadowOf(...).setParent. I change it to follow the real path instead. It clicks parents_item_message in ParentsOrTeachersActivity, takes the next started intent, and opens ChatRecordActivity from that intent. Then it checks that the session list shows the expected single row with its title and type. That pins down that the screen works without a parent. It also lets the unused Activity and ActivityController imports go.